Several activities in the app build a Gson instance inside their network response callbacks and then never use it. Parsing already goes through MyTool.GsonToBean. This leaves dead locals and unused imports, which clutter the code, trigger IDE and lint warnings, and create a throwaway object on every response. The goal is to clean these out without changing how any response is handled.

In UserInfoActivity, three onResponse callbacks each create `Gson gson = new Gson()` and then parse with `MyTool.GsonToBean(s, ReturnData.class)`: addArticleFocus, addFriend, and the friend-application ignore handler. The local `gson` is never read, so it is dead code. Once all three are gone, nothing in the file uses the `com.google.gson.Gson` import, and it can go too. The other option would be to route parsing back through the local instance. That would duplicate the helper, so I'm dropping the locals and keeping the single parsing path.

The same pattern shows up in other activities: TopicPlateActivity, ZixunListActivity, SeekPostActivity, QuizActivity2, RecruitmentDetailActivity, SignActivity and more. I'll clean those in the same sweep. In each file I only remove the import if no other use of Gson remains. PostInfoActivity and PostInfo_VideoActivity keep their imports for now because they may still use Gson elsewhere, and I still need to check that. Behaviour must stay identical: the null check calling showErrorMsg is untouched, and the code branches are untouched except SignActivity's success branch, which only parsed into an unused UserInfoData local. There is no new logic to test, so the check that matters is that the project compiles with no unresolved Gson references.